On the idol page, once a list shows "no more" under the grid, it never goes back. Suppose I switch to another tab whose list still has pages. The footer keeps saying "no more" instead of showing the loading spinner. The footer should always match the tab that is on screen.

updateFooter only handles one direction. When the current type has no further page, it hides loadingProgressBar and shows noMoreResultLayout. That covers media with isLastMediaPage, social with isLastSocialPage, and members, which always arrive whole. When the type still has pages, it changes nothing, so the footer keeps whatever state the last call left. The footer view is shared across types. If the user reaches the end of one list and then switches type, the "no more" state carries over into a list that can still load more.

The fix is an else branch that puts back the loading state: spinner visible, "no more" gone. Setting both views explicitly in each branch is simpler than resetting the footer at every place where type changes, and it keeps updateFooter as the one source of truth. I should probably check that updateFooter runs on every type switch and after each page loads. A test should exhaust media, switch to social with more pages, and expect the spinner. Switching back should show "no more" again.